In lists of content with attached pictures, the picture grid is laid out wrongly: every picture gets its own column, so a post with many images packs them into one cramped row. And after a row without pictures is reused, the grid can stay hidden even when the next item has pictures. Pictures should reliably show in a sensible grid.

In ContentHelper, when the file list is empty the grid9View is set to GONE. Otherwise the code follows the rule in its comment: fewer than three files narrows the grid to one column per file, and three or more keep the view's own column setting. But just before the adapter is attached, a fresh GridLayoutManager with a span count of fs.size() replaces whatever that branch chose. So the "three or more" case never keeps the view's setting. Seven files become seven columns. Separately, nothing sets the view back to VISIBLE, so a recycled holder that once showed an item without files keeps the grid hidden.

My fix is to drop the trailing layout-manager override so the earlier branch decides the columns, and to set grid9View VISIBLE explicitly in the non-empty branch. Reassigning the span count in one place is simpler than making the late assignment conditional. The GridLayoutManager import then goes unused and can be removed. Sibling fixes elsewhere in the project apply the same reset-visibility-on-bind pattern. A test should bind an empty-file item and then a five-file item to the same holder, and check two things: the grid is visible, and its span count is the view's own setting rather than five. It should also check that a two-file item gets two columns.